The calendar cache manager no longer builds against the current RPC, JSON and Room cache modules. The RPC callback type it uses has moved and is now typed by response. The account service's event-list and subscribed-calendar calls have new names. The Room DAOs are reached and named differently. The member-switch hook must accept a null member. The day-event loader and the subscribe/unsubscribe handler also need to read the cached events and call into the manager directly. The cache manager should compile and behave as before, so calendar views keep their cache.

Today `CalendarCacheManager` imports `RpcCallback` from `app.base.rpc.callback` and `toJsonSafe` from a common JSON extension package. Its callbacks implement an untyped `onSuccess(result: Any?)` and cast the result to `EventListResp?` or `SubscribeCalendarListResp?`. Network fetches go through `getEventList` and `getSubscribedCalendars` on the account service. Room access goes through `RoomCacheManager.getCalendarDao()` and `getEventDao()`, with `deleteCalendar`, `deleteEventsByCalendarId` and `deleteEvent`. Those entry points have moved or been renamed, so the object is broken in its wiring, not in its logic.

The fix is to repoint each call site. `RpcCallback` now lives in `app.rpc.invoke.callback` and is generic. I type the event callback as `RpcCallback<EventListResp>` and `RebuildCacheCallback` as `RpcCallback<SubscribeCalendarListResp>`, and change their `onSuccess` parameters to match. The old casts become redundant. I leave them in so the log and cache-filling code below stays untouched. The callback-based service calls become `listEventsAsync` and `listSubscribeCalendarsAsync`, taking the same request objects and callbacks. The DAOs become the `calendarDao` and `eventDao` properties, with `deleteById`, `deleteByCalendarId` and `deleteByEventId`; `deleteAll`, `insert` and `update` keep their names. `toJsonSafe` comes from `app.animation` now.

The member-switch listener's type changes to `(MemberInfo?, Boolean) -> Unit`. The member service probably passes a null member when the current member is cleared, so a non-null parameter would not match the expected listener type. The body ignores both arguments and only calls `whenResetUser()`, so a null member still resets the cache the same way a login does.

Visibility also changes. The day-event loader now reads `CalendarCacheManager.cachedEvents` directly to filter the in-memory cache before it falls back to the database. The subscribe handler calls `clearEventIfCalendarRemove` on the manager instead of starting the coroutine on its own. So I drop `private` from `cachedEvents`, `cacheEnabled` and `cacheRange`, which lets callers check whether the memory cache covers a range and is still valid. I could add read-only accessors instead. But the loader already expects the plain property name, and `cachedEvents` is a `CopyOnWriteArrayList`, so outside readers can iterate while IO coroutines clear, add and remove events. The cost is that `cacheEnabled` and `cacheRange` become writable from outside. I accept that for now and will keep writes inside the manager.

Some behaviour must stay exactly as it is. `updateCalendarList` with `cache == false` still turns off caching, empties the calendar table and inserts one `RoomCalendar` per calendar. `clearEventIfCalendarRemove` still removes the matching events from memory first, then deletes the calendar row and that calendar's events on `Dispatchers.IO`. `deleteEvent` still drops the event from memory and the database. I still need to check that the renamed DAO methods keep the old semantics, especially that `deleteByCalendarId` removes every event of that calendar. I also need to check that the async service methods still call back on the thread the callbacks expect.

For tests I would pin down the following. A typed `EventListResp` passed to the event callback fills the cache the same way the old untyped one did. `RebuildCacheCallback` rebuilds the calendar list from a `SubscribeCalendarListResp`. Removing a calendar clears both the in-memory and stored events for that `calendarID` only. Deleting one event leaves the others alone. Firing the member-switch listener with a null member resets the cache without crashing.